The save-search flow passes its request parameters through two static fields on a class named `J` in the `com.google.android.gms.common` package. That class is unclear and is not ours to depend on. The dialog, both saved-search list screens and the URL builder should use clearly named app-owned state that says what each value means, and the requests they send should stay the same.

Today `SaveSearchDialog` builds a string of the form "^ENTRYTYPE=<member type>^SEARCHNAME=<name>^" plus the search URL. It writes that string into `J.N`, sets `J.O` to 1 and then calls `SaveSearchParams()`. The two saved-search list screens clear `J.N` and set `J.O` to 2 before they queue the list request. `ApiUrlBuilder` reads both fields straight into the URL, appending `J.N` after the token id and `J.O` as "^SS=". Nothing in the names explains that one field is the search payload and the other is the save/list mode. The fields also live in a package we do not control.

I will move this state to `SaveSearchRequest` in `com.seldenor.search`, with `searchParams` and `saveType` as the field names. I will update every writer and the URL builder together, drop the `J` imports, and reword the comments. I am keeping the static-field handoff on purpose. Passing the values as parameters would change the request plumbing, and that goes beyond renaming. Other users of `J` probably exist, so a project-wide search is still needed. A test should check that the built SaveSearch URL is exactly what it was before, for both the save case (1, with filled params) and the list case (2, with empty params).